The row click handler in the EPG assignment screen no longer lines up with the classes it uses. The adapter's field that points back to its owning fragment, the type of the view model's state holder, and the binding's list view now go by other names, so the handler refers to members that no longer exist. The handler must work against the current names and behave exactly as before: dismiss when the feature flag is off, ignore rows with no position, update the selection, and refresh the list.

The handler in TaskContinuation2 reaches the owning AssignEpgFragment through holder.host.fragment in three places. It types the view model's mutex as StateHolder and refreshes getBinding().channelList through ViewUtilsKt.notifyAllItemsChanged. Those members have new names now: the adapter's back-reference is host, the holder type is ValueHolder, and the binding's list view is resultsList. The same kind of renaming runs through other code too, such as root becoming gridView and startSync becoming requestPrebuffer. So the fix here is to update the references and leave the logic alone. The name holder.host.host reads oddly, but it is what the adapter exposes now, and I follow it rather than add an alias.

The control flow stays exactly as it is. With FeatureFlags.enabled off, the click only dismisses the fragment. A position of -1 returns early. Nothing happens when there is no state yet or the clicked row is already the selection. Otherwise the handler launches the update, then reads the state again and writes SelectedItem(state, items, position, position), keeping the group and items. The TvGuideChannelsFragment check on activityHost also stays. The one assumption to check is that the renamed mutex still gives getValue and setValue with the same meaning, since the cast to SelectedItem depends on it. I should also confirm that resultsList is the same RecyclerView that channelList used to name, and not a different view.

Other callers of the old adapter field and of the old binding property probably exist elsewhere, so I need to search for them. A test should click a row with the flag on and check that the selection becomes (group, items, p, p) and that the list is refreshed. With the flag off, it should check that only a dismiss happens. It should also confirm that position -1 changes nothing.